In CropActivity, the private method `mode(int)` sounds like a getter or a setting, yet it actually builds the crop window and fills `cropRect` in screen pixels. Readers of onCreate and of the save path are misled about what it does. It should get a descriptive name, with the comments that mention it brought in line, and no change in behaviour.

Right now onCreate works out `isPortrait` from the "flg" extra and then calls `mode(isPortrait ? 2 : 3)`. That method takes an `orientaion` argument, computes a keyboard height and view sizes, works with a bitmap, and is the thing that builds `cropRect`, which the save button reads later. The name `mode` says none of this. Anyone tracing why `cropRect` could be null has to open the method to find out that it is where the crop window gets set up. I'll rename it `drawCropWindow`, which says what it does at the call site. I'm not reworking its signature: the integer argument, where 2 means portrait and any other value means landscape, keeps its meaning and stays as is.

Since the method is private, the only references should be inside this class. The call in onCreate, the Javadoc on `cropRect`, and the onCreate comment about ordering all need the new name, and I'll still search the class for any other mention. Behaviour doesn't change, so no new test is needed. The existing crop and save flow in both orientations should keep working as before.